The fallback logic in AdFallbackLoader still asks a loader whether it is a cache loader by the old name, but the loader API now uses the cache-origin naming that the other controllers use. The fallback path should build and keep working against the current loader interface.

Today the fallback check in AdFallbackLoader decides whether to keep the current loader. The condition is: the loader is expired, invalid or cache-sourced, and it is either loaded or allowed by PrioritizedAdLoader.canLoad. If that condition does not hold, the method returns true. If it does hold, it looks for a replacement through findNextLoader, passing the cache flag. Both places read that flag through isCacheLoader. Sibling controllers such as SplashAdChain already query isFromCache on AdLoader. So this file is probably out of step and needs to follow.

The least risky move is to swap both calls to isFromCache and leave the boolean logic, the timing check and the logging exactly as they are. I do not want to restructure the condition or fold it into a helper. I should still confirm that isFromCache has the same meaning the old method had, so that findNextLoader still gets the right argument. I also need to check for any remaining callers of the old name elsewhere. A test should pin down the decision table: for an expired, invalid or cached loader that is loaded or can load, a fallback is chosen; otherwise the method returns true.